The test kits duplicate each other. CityKit, WarKit, SocialKit and LegionKit each keep their own way to tap a bottom-bar button, their own maker for a second role, and their own copy of the game a test method reuses. Each kit ends or reuses an earlier run differently, so tests of one class can inherit a program that another kit left running. The kits should share one way to start the program that always ends the run an earlier test method left, one way to make roles, and one way to tap the bottom bar. CityKit should keep only its city-screen helpers.

CityKit holds a tapBar helper that taps 24 * i + 12, 310. The same tap appears as bar in WarKit and bottom in SocialKit. CityKit also has a vassal helper that creates an account and player through game.server.world and then calls CityJobs.makeVassal. WarKit and SocialKit each have their own role(name), and their bodies are identical. Game.start now remembers the last Game and quits it before launching again, and Game gains newRole, role and waitForCity. With that in place, the per-kit copies and the shared-game caches in WarKit, SocialKit and LegionKit can go, and quit can become private.

In CityKit I will drop tapBar and vassal along with the CityJobs, Player and World imports, and adjust the class comment. Making a vassal becomes game.role(name) followed by CityJobs.makeVassal at the call site, or a helper elsewhere. I have not yet checked where the single bottom-bar tap ends up living. Every caller of CityKit.tapBar and CityKit.vassal needs updating, probably in the city tests. One edge case: role places the new player with a last argument of 1, while vassal used 0. I need to check that this doesn't change what the vassal tests expect. A test should pin down that two test methods in one JVM each start from a fresh login and a fresh world, with the earlier run ended first.